The map and route error callbacks in HomeActivity and W3wRouteFragment take parameters named just `i` and `s`. That makes the logging and toast code hard to read and review. The parameters should have names that say what they carry: an error code or type, and a message.

Right now onMapError in HomeActivity logs "map loading failed with code " plus `i` and `s`. The anonymous onError in the route request hides the progress indicator and toasts `s`. W3wRouteFragment has the same `i`/`s` pattern in its two onError callbacks and in its empty onMapError. The names carry no meaning, probably because the IDE generated the overrides. A reader has to guess which argument is the message. I'm renaming them to `type`/`message` for onMapError and to `code`/`message` for onError, matching what the values represent.

This is a rename only. Java override signatures depend on parameter types, not names, so the interfaces don't need to change and callers aren't affected. Every use inside each body has to move with the rename: the log string, Toast.makeText, and showMessage. Behavior stays identical. Because of that, no new test is needed beyond confirming the project still compiles.